The DB cache homes keep their registry of dependent homes in a plain map that is read and written from several threads without any coordination. One thread can register a dependent while another notifies listeners or marks caches dirty, and that can throw ConcurrentModificationException or silently drop a dependent. Registration, notification and dirty-marking need to work correctly when they run at the same time, in this home and in its sibling cache homes.

Today `oDB` is an unsynchronized `HashMap`. `registerDBCacheChangeListener` writes to it. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and only afterwards calls `oDB.clear()`. The dirty-marking path iterates `oDB.values()` directly. If any of these overlap across threads, the iterators are fail-fast and can throw. There is also a gap between the notify loop and the clear: a dependent registered during that window is wiped out without ever being notified.

Wrapping the map in `Collections.synchronizedMap` makes single puts and gets atomic, but iteration still needs a lock. I don't want to hold that lock while calling `dbCacheChanged`. Those callbacks go into other homes and may re-register here or take their own locks, which risks deadlock or long blocking. So inside `synchronized(oDB)` I copy the map and clear it in one atomic step, then notify from the copy with no lock held. Anything that registers during notification goes into the now-empty live map and survives for the next clear. For the values loop in the dirty-marking method, copying into an `ArrayList` is enough, because that constructor calls `toArray`, which the synchronized wrapper locks.

The same pattern has to be applied to every generated cache home that declares `oDB`. A test should register and notify concurrently and check that there are no exceptions and no lost registrations.